The nightly database-clear alarm in MainActivity misbehaves on devices newer than KitKat. It is meant to fire every day at 23:00 local time, but today it may fire only once. If the app starts after 23:00, the alarm can also fire right away instead of waiting for the next evening. The clear should run reliably once a day at the next 23:00. Separately, an exception swallowed silently elsewhere in the activity should at least be logged.

Right now the code builds a Calendar for 23:00:00 today, leaving milliseconds as they are. On SDK above KITKAT it calls am.setWindow with AlarmManager.INTERVAL_DAY as the third argument. setWindow takes a window length, not a repeat interval. So this asks for a single delivery somewhere within a day-long window starting at that time, and it never repeats. Also, if it is already past 23:00, the trigger time is in the past, so the alarm is likely delivered almost at once. I'll first roll the calendar forward one DAY_OF_MONTH whenever its time is less than or equal to System.currentTimeMillis(). Then I'll use setRepeating with INTERVAL_DAY, so the newer-SDK branch matches the daily repeat that the KitKat-and-below comment describes. setRepeating is inexact on newer platforms, which is acceptable for a cleanup job. The comment about the trigger needs to say "next 23:00" rather than the current day.

A test should check that launching before 23:00 schedules today, and at or after 23:00 schedules tomorrow. Month and year rollover should be handled by Calendar.add. Unrelated to this, the empty catch block near the end of the file swallows errors. Adding e.printStackTrace() at least makes failures visible without changing control flow.